Capturing a video from the keyboard can reuse an old file from an earlier capture when a new temp file cannot be created, so stale content may be sent. The lifecycle listener registration also outlives the fragment's view. A failed file creation should start no capture, and the listener should be released when the view goes away.

Right now, when createImageFile throws an IOException, the catch block is empty and execution continues. tempFile keeps whatever it held from an earlier capture, and the code goes on to build photoURI and launch the camera intent against that stale file. The result from the camera could then be attributed to an old file, or the old content may be handed on as if it were new. The fix is to clear tempFile to null in the catch and return right away, so no capture starts without a fresh file. That is simpler and clearer than checking tempFile for null further down. I also update the comment above the try so it describes the new behavior.

Separately, the fragment registers itself with ApplicationContext's lifecycle listener, but nothing unregisters it. I'll override onDestroyView to call unregisterForApplicationLifeCycleListener(this) before super.onDestroyView(). That keeps callbacks from reaching a fragment whose view is gone, and stops the fragment from leaking through the listener list. I still need to check where the registration happens. If it happens somewhere other than the view creation path, re-creating the view could leave things out of balance. A test should force createImageFile to fail and assert that no camera intent is launched and that tempFile is null. It should also check that the listener is removed after the view is destroyed.